The mood mapper in our data-set sources no longer compiles. It is built with a weak reference typed to the concrete Getty data set, but it now expects a reference to the generic Gazelle context of entities. The data set's mood entries need to map again like the other cache types.

In DataSetSources, cacheTypeNoIndex builds MoodMapper with WeakReference<GettyDataSet>. MoodMapper's constructor now takes WeakReference<GazelleContext<Entity>>, and it passes that reference on to ContextRef creation and to the audio-media converter. Java generics are invariant, so a WeakReference<GettyDataSet> is not accepted even if GettyDataSet is a GazelleContext<Entity>. I'll give the WeakReference an explicit type argument of GazelleContext<Entity> and add imports for app.contract.Entity and gazelle.GazelleContext. That way the data set is upcast at construction, and MoodMapper's signature does not have to use a wildcard. Probably GettyDataSet implements GazelleContext<Entity>, but I still need to check that so the argument compiles.

The ContentMapper entries keep their WeakReference<GettyDataSet>. Their constructor takes WeakReference<*> and casts it internally, so nothing changes for them. A test should build DataSetSources from a data set and check two things: that the mood mapper resolves its stop refs through the context, and that it returns null once the data set has been collected.